The request signing helper in MKBaseRequset hands back a RequestParams object, but callers need the finished url-encoded form body, with the sign field included, as plain text. They should get that string directly rather than each rebuilding the encoded body from the params object.

Today getSignWith copies the given map into a RequestParams, adds a "sign" value computed from the sorted parameters and the API key via MKBizUtils.md5, and returns that RequestParams. What callers actually want to send is the encoded form string, so I'll change the return type to String. Instead of hand-writing encoding and joining (which would risk escaping that differs from what the HTTP library does), I'll ask RequestParams for its entity with getEntity(null) and read it out with EntityUtils.toString. That gives exactly the body the library would have posted.

getEntity and toString declare IOException. For an in-memory form entity that should not really happen, so I'll wrap it in an IllegalStateException rather than pushing a checked exception onto every caller. Every caller of getSignWith has to be updated for the new type and still needs a look. A test should check that the returned string decodes back to the input pairs plus a sign matching the current computation, and that special characters come back percent-encoded. Pair order in the output probably follows RequestParams' internal map, so the test should not rely on it.